The compare button on the parking list still reads its feature flag from the screen's old `filter` object, while the reworked parking screen now keeps its shared state in `appData`. The button must check flag 5 in the same place as the rest of the screen, so compare mode follows the real setting. The "Okay" buttons in the too-many and too-few vehicle warnings should also use the shared do-nothing dialog listeners instead of their own dedicated ones.

Today `onClick` checks `parkplatzliste.filter.getFlags()[5]`. If that flag is set and `animationMode` is 0, the click enters compare mode and enables `compareFinishButton`. If the flag is unset, the click only shows the popup and leaves the compare state alone. The reworked `Parkplatzliste` takes its shared data from `appData`, and the touch listener already calls `parkplatzliste.appData.getNavigationData()`. So the flag lookup should go through `parkplatzliste.appData.getFlags()[5]`. I could keep a `filter` field that points at the same object, but that would leave two names for one state and invite drift. I prefer a single source.

The two warning dialogs, "nur maximal 10 Fahrzeuge" and "mindestens zwei Fahrzeuge", currently use `CompareTooManyDialogListener` and `CompareTooFewDialogListener`. Those probably only close the dialog. I'll switch them to the generic `DialogNoopClick3` and `EmptyDialogClickListener2`, which take the enclosing `ParkplatzlisteCompareClickListener.this`. I still need to check that both really do nothing beyond closing and that their constructors accept this listener type. After that, the dedicated classes can probably go, once nothing else references them.

A test should pin down four things:
- With flag 5 unset, a click shows only the popup and leaves `animationMode` unchanged.
- With flag 5 set and mode 0, the finish button becomes enabled.
- Pressing Okay in either warning changes no compare state.
- Flipping the flag in `appData` changes the button's behaviour.